The image item view for mobile detail holds its `AccountPresenter` in a field called `appSettings`. The name is misleading because the field is an account presenter and not a settings object. The same class also has a redundant cast to `View` and a ternary that only yields a boolean. I want this tidied so the class reads clearly and static-analysis warnings go away. Behaviour must not change.

The field `appSettings` is declared as `AccountPresenter` and is filled from `ConfigLocator.getInstance()` in the initialisation code. A reader who sees `appSettings` will probably expect a settings object, so I'll rename it to `accountPresenter` so the name matches its type. I'm renaming it rather than changing the type because only the name is wrong. The field is private, so any other uses are inside this class, and I still need to look over the rest of the file for references to the old name before I rename. The cast on `gradientView` is unneeded because `findViewById` already returns a `View`. The argument `liveItem == null ? false : true` passed to `ItemViewUtils.getPlayButtonVisibility` is the same as `liveItem != null`.

None of these edits should change runtime behaviour. The boolean has the same value for both null and non-null `liveItem`, removing the cast doesn't change the type, and the rename only touches a name. I don't plan new tests. A check that the play button's visibility stays the same with and without a live item would confirm that simplifying the boolean didn't flip it.